On the client, two things from the chat network are not checked to show up in the chat view. A failed direct-message open sends a notice. Opening a channel sends its history. Both should land as visible messages in the right client channel, not only arrive as packets. Tests should pin this down so players keep seeing these messages.

The existing DM test opens a DM to "NoSuchPlayer", does a round trip and checks only that the last NoticePacket carries "Could not start direct message with NoSuchPlayer." That proves the server sent the notice. It does not prove the client shows it. I want the test to also look in ClientChatState.channel(dm).messages for a message with that exact text, so the notice is checked in the DM channel the player is looking at.

For history I add a separate test. Another player, "Historian", posts "for the record" with "newchat test". I clear the client's public messages so nothing left over can pass the check by accident. Then the host opens the public channel with "newchat channel public" and ticks once. The test asserts that the last HistoryPacket names "public" and that the client's public channel again holds "for the record". If the client-side handlers do not yet write these packets into ClientChatState, they probably need work too, and I'll check them.